The exercise screens are full of redundant casts. Views fetched by id are cast to their own declared type, and in the exercise status list a numeric timestamp is cast to long before it is formatted. These casts add noise, trigger IDE and lint warnings, and hide the few places where a cast actually matters. I want this fragment and its sibling exercise fragments cleaned up, with no change in what any screen shows or does.

In LianxiStateListFragment the empty-state setup casts stateView.findViewById results to IconTextView and TextView. The item binding casts holder.getView to RecyclerView and wraps item.getCreated() in a (long) cast before passing it to Utils.formatTime. The findViewById casts are probably redundant because the method is generic over its return type in the platform and support libraries this project uses. The holder.getView cast is redundant only if BaseViewHolder.getView is generic in the same way, and I still need to confirm that signature or the call will not compile. The (long) cast goes away whether getCreated returns long or int, since an int widens to long implicitly when formatTime takes a long. Suppressing the warnings would keep the noise. Moving to view binding would be a much larger change than this cleanup calls for.

The same pattern runs through the sibling fragments, so I am handling them together. LianxiClassPiYueFragment and LianxiDetailFragment cast callback responses that are already typed, and LianxiDetailFragment calls toString() on values that are already Strings. LianxiFenxiFragment's raw Comparator becomes a typed one. In LianxiDetailFragment, dropping the (Serializable) cast on the "files" extra could change which extra overload is chosen, so I need to check that before relying on it. There is little to test beyond a clean build. A quick check should confirm that the empty text still reads "暂无练习", creation times format as before, and the detail grid still binds.